The notification code in SaveDocJob builds its "creating/created/failed", "updating/updated/failed" and "deleting/deleted/failed" notifications through single-letter builder calls such as k, j, e, f, B, v, y, u, i and b. It is unclear what these do, so nobody can check or change the notifications safely, and they probably do not match the builder API the project compiles against. The goal is to have every notification built through the documented NotificationCompat.Builder methods, so the code reads plainly and the notifications look and behave exactly as they do today.

Each notify method in SaveDocJob follows the same pattern. It resolves a title and message, loads the large icon through UtilsConverter.drawableToBitmap, and configures either the shared notificationBuilder or a fresh NotificationCompat.Builder on the "notification_channel_location" channel. It then passes the result to UtilsNotification.show. Except for setProgress and setLargeIcon, every builder call is a one-letter method, and so is the final b() that produces the Notification. There are nine such methods: a progress, a success and an error variant for each of create, update and delete.

The trouble is that the one-letter names say nothing about intent. Their meaning is unclear, and they are probably not the public names on NotificationCompat.Builder, so I can't count on them resolving cleanly. I can infer each call's role from its arguments and from where it sits in the chain. k takes the title, so it is setContentTitle. j takes the server-state string or doc.getTitle(), so it is setContentText. e(true) is setAutoCancel and f("progress") or f("err") is setCategory. B takes the message, which makes it setTicker. v takes 1, -2 or 2, so it is setPriority. y takes a drawable id, so it is setSmallIcon. In the error builders, u(true) is setOnlyAlertOnce and i(resultPendingIntent) is setContentIntent. b() is build(). The neighbouring SaveOrderJob and UpdateProductJob make the same calls with NotificationCompat constants such as CATEGORY_ERROR and PRIORITY_MAX, and those constants fit this reading.

I'm doing a straight rename and nothing more. I considered also swapping the literal priorities (1, -2, 2) and category strings ("progress", "err") for NotificationCompat constants, as SaveOrderJob does. I'm leaving the literals as they are. That keeps the change a pure rename with no risk of altering a value. "err" and "progress" probably equal the framework category constants, but I'd rather not fold an unchecked substitution into a readability change. The call order, the channel id, the small and large icons, the setProgress arguments, and the UtilsNotification.show and cancelDelayed calls with their 5000 ms delay all stay as they are.

There are a few things to watch. Chaining still has to work, because every setter on NotificationCompat.Builder returns the builder. The error paths create a new builder while the others reuse the shared notificationBuilder. That means state set by an earlier call, such as the "progress" category, still carries into the success notification, because the success chain never resets it. That is current behaviour and a pure rename keeps it. I also need to keep setOnlyAlertOnce and setContentIntent only on the error builders and not spread them to the others.

The same pattern appears in SaveDocsListJob, SaveOrderJob and UpdateProductJob, and probably in further job classes. They all need the same rename in the same change, so the codebase doesn't end up half converted. Wherever b() is passed to UtilsNotification.notifyWithChannel rather than show, only the builder side changes. I should also search the project for any other remaining one-letter builder calls.

A test should build each of the nine notifications and check the resulting Notification against today's values: content title and text, ticker, auto-cancel flag, category, priority, small icon, the progress state, and, for the error variants, the content intent and the only-alert-once flag. The success variants should also still be cancelled after the delay, which is 5000 ms in SaveDocJob.